The daily makeup detail screen crashes or shows wrong data in several cases. If the makeup list comes back empty, it fails while filling in the header. Sharing a look that has no pictures fails. A makeup whose praise or comment count is missing crashes when the user praises it or posts a comment. When a praise request fails, the screen keeps showing the increased count and the "praised" icon. Swiping between pages leaves the previous page's comment count on screen. The screen should handle all of these cases without crashing and always show the current page's true counts.

Right now `onMakeupLoaded` and `initViewPager` both assume `currentMakeup` is set. `initViewPager` reads `getMakeup_title()` and `getPraise_count()` straight away. When the load yields nothing, `currentMakeup` is probably still null and those reads throw. I want `initViewPager` to keep hiding `loadingLayout` so the spinner doesn't hang forever, and then return before building the pager. `onMakeupLoaded` already guards its comment-count branch, but it goes on to touch the entity further down, so an early return at the top is the simplest guard there. The existing inner null check becomes redundant, but it does no harm.

The share callback only checks `currentMakeup` for null and then goes on to use its pictures. A makeup with a null or empty `getMakeup_pics()` has nothing to share, so I'll widen the guard to return in that case as well. That matches the comment's intent, which I'll reword to say a picture is required.

Praise counts and comment counts are strings that the code feeds directly to `Integer.parseInt`. A null string throws there. In the praise click handler and in `onEventMainThread` for `MakeupCommentEvent`, I'll treat a null count as 0 before adding one. An empty or non-numeric string would still throw. I'll leave that alone, since the existing comment already states the count must be numeric, and I'll extend it to allow null.

The praise click is optimistic: it bumps the count and sets `is_praise` to 1 before the request goes out. The error listener is currently empty, so a failed request leaves the local state wrong for good. On error I'll take the entity at `position` in `makeupList`, subtract one from its praise count, and reset `is_praise` to 0. By then the count has already been incremented, so it is non-null and parsing is fine. The user may have swiped away before the error arrives. So I only touch `supportNumText` and `praiseImage` when that entity is still `currentMakeup`, compared by identity. Otherwise only the model is fixed, and the page-change refresh picks it up later. I still need to confirm that `position` is captured correctly in the request method. It should be the index the praise was made on, not something that changes as the user pages.

The page-change handler refreshes the title, the praise count and the praise icon, but not `commentsText`. That is why a stale comment count shows after swiping. I'll set it there in the same format `onMakeupLoaded` uses: a leading space plus the count, or " 0" when the count is null. I could pull that into a shared helper, but two short copies are easy enough to follow for now.

For tests, I want the following covered. An empty load should hide the loading view without crashing. Share should be a no-op for a makeup with no pictures. Praising an entity with a null count should show 1. A comment event on an entity with a null count should produce "1". A failed praise request should restore both the count and the icon when the user is still on that page. If the user has paged away, only the entity should be restored and the visible page's views left alone. Swiping between two pages with different comment counts should update `commentsText` each time.